The factory methods on Unit for components, messages and events each cast their pooled object back to the requested type. That cast is redundant boilerplate and adds unchecked-cast noise. The typed lookup should give back the right type directly, so callers and Unit itself need no casts.

Right now createComponent, createMessage and createEvent all call poolGet with a Class<T> and then cast the result to T. The cast is only needed because poolGet probably returns a general supertype or Object rather than the type its class argument names. The fix belongs in poolGet: I make it generic, taking Class<T> and returning T, so the single unchecked conversion lives in one place. The three methods then just return poolGet(...) directly. The other option is to keep the casts in each factory method, but that spreads the same unchecked cast around and leaves any other poolGet callers casting as well.

poolGet is defined outside this file, so I need to change its signature there and check every caller, which may now drop or keep casts. I am leaving the @SuppressWarnings annotations in place for now, although they probably become unnecessary. A test should create a component, a message and an event of concrete subclasses, confirm each comes back with the requested type, and confirm that pooling and reuse still behave the same.